The `update()` helper in the download tests waits with `Host.await(() -> true)`. That condition is true at once, so it waits for nothing. The helper should make sure the main-thread work queued by `box.update()` has actually run before it checks which activity was started. Otherwise the check is flaky or meaningless.

Right now the helper calls `box.update()` and then `Host.await(() -> true)`. Whatever `Host.await` does internally, a condition that is always true returns at once. So the assertion on `shadowOf(letter).getNextStartedActivity()` may run before any posted work has reached the main looper. If `update()` posts the startActivity or its status callbacks to the main thread, the intent may be null. Or it passes only by accident of timing.

Under Robolectric the direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which means importing `android.os.Looper`. That runs every task due now on the main thread. I prefer it to writing a real predicate for `Host.await`, because nothing observable is simpler to poll than the looper itself. I'm not sure `idle()` covers delayed posts, so those need a check. The test should still confirm that the next started activity is `Release.Download`.